The field names in UndoableBitmapEditor do not match the shared editor tool vocabulary. The two footer buttons are called undoArea and redoArea, and the handles are named by corners (handleTopRight, handleTopLeft, and so on). The sibling MeshWarpTool and the code in EditorActivity that wires these tools use cancelButton/doneButton and leftHandle/topHandle/bottomHandle/rightHandle/centerHandle. The fields should be renamed to that vocabulary so the tools read alike and the wiring code can set the same names on each one. Behaviour must not change.

UndoableBitmapEditor keeps public fields for two FrameLayouts, undoArea and redoArea. Its teardown path clears their click listeners, then restores the activity's own listeners on saveLayout, backLayout and compareLayout. That ordering suggests these two frames act as the tool's cancel and done controls rather than undo and redo. The five ImageView handles have corner names (handleTopRight, handleTopLeft, handleBottomLeft, handleBottomRight, handleCenter). Teardown clears each one's touch listener along with the history, hides toolPanel and detaches the seek bar and scaleImage callbacks. MeshWarpTool is being moved to cancelButton, doneButton, leftHandle and centerHandle, and EditorActivity assigns fields by those names. This class should use the same ones.

The choice is between adding aliases and renaming in place. Aliases would leave two names for one view, so I rename in place. The frames become cancelButton and doneButton. The handles map in declaration order: handleTopRight to leftHandle, handleTopLeft to topHandle, handleBottomLeft to bottomHandle, handleBottomRight to rightHandle, and handleCenter to centerHandle. The order of the listener-clearing calls stays the same, and so does the rest of teardown.

These are public fields, so every external writer and reader has to move with them. The first place to check is wherever this editor is built and its views are found and assigned, probably in EditorActivity. That code has to assign each view to the field it is now named for, because a mismatch there would hook touch handling to the wrong handle. A test, or a careful manual pass, should open the tool, drag each handle, press cancel and done, and confirm teardown leaves no listeners attached.